In the replica video settings, the duration selector copies durationSuffixText into a local alias before it is used. This adds nothing and makes readers wonder whether the two values can differ. Drop the alias and use the suffix directly, with selection behaviour unchanged.

Right now the composable assigns durationSuffixText to a local val named durationSuffix and then uses that alias in three places. It builds the selected value from durationSec.intValue, builds the option labels for 4 through 15, and strips the suffix in onValueChange before calling toIntOrNull. If parsing fails it falls back to the current durationSec.intValue. The alias is assigned once per composition and never reassigned. So it is the same string under a second name, and that suggests a snapshot or difference that does not exist. I will refer to durationSuffixText directly at all three sites and delete the alias line. I will keep the comment above it, since it still describes the behaviour. This matches the same cleanup in the prompt field and record refresh code.

Behaviour must stay identical. A test should check three things: with suffix "s", picking "7s" stores 7; the options list has twelve entries; and a label that does not parse leaves durationSec unchanged.